Dialogs that let users pick a picture, sound or link, either from the file chooser or from the image/URL picker, each turn the chosen location into field text in their own way. This gives inconsistent results across the background, image, page, table cell and image-properties dialogs. Every picker should produce the same form of link location, so pages come out predictably.

Right now BackgroundPropertiesDialog sends the chosen file URL and the picker selection through editor.normalizeUrl. ImageDialog uses resolveSourceUrl, PagePropertiesDialog and ImagePropertiesDialog use convertUrl, and TableCellDialog uses resolveUrl. The flows are the same in every dialog: take a file chooser result's toURL().toString(), or a selection string, and put it in a text field. They differ only in which editor helper rewrites it. I don't want to choose one of the existing four and keep the rest around. Instead I'll route every call site through a single editor.toLinkLocation, so there is one rule for how a picked resource becomes a link.

The null check on the selection and the catch-and-print of exceptions stay as they are. I still need to look at whether the old helpers have any remaining callers before removing them. They may have treated relative or base-URL cases differently, and toLinkLocation has to cover whatever each of them handled. A test should check that a local file URL and a picker URL give the same field text in each dialog.